The capture screen's view binding only covers the document-capture parts of the layout. The video selfie capture screen uses the same layout, but its views (title, validation card, hints, status icons, continue and try-again controls, recording and connection indicators, the overlay, the face and ID frames, and the switch-camera panel with its close button) cannot be reached through the binding. The binding also lacks the usual root accessor, so callers handle the public root field directly. The binding should expose all of these views and the root in the standard way, so the video selfie code can drive the screen.

Right now the binding's constructor takes a long list of views as arguments: the header image, camera container, top panel, items and labels. It assigns each one to a public final field. The root is exposed only as the public `rootLayout` field, and the doc comment on it says there is no `getRoot()`, so callers add `rootLayout` to their container themselves. None of the views the video selfie screen needs have fields, so that code has nothing typed to work with.

The constructor signature is already very long. Threading close to forty more arguments through it would also mean changing the inflate/bind path that builds it. So I will look these views up inside the constructor, starting from `rootLayout`, using ids from `ViewIds`. A small private helper, `requireView`, calls `ViewBindings.findChildViewById`. When that returns null, the helper throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name, which is the same kind of failure inflate produces for a missing view. The helper is generic, so each field gets its own type without a cast written at every line.

The switch-camera panel and its close button belong together, so I will wrap them in a small nested holder with `root` and `closeButton`, much as a nested binding for an included layout would look. I will add `getRoot()` returning `rootLayout` and rewrite the field's comment to match. I am leaving the existing fields and constructor parameters as they are, so current callers keep compiling.

There are a few edge cases. Every lookup is required. Any layout built into this binding must therefore contain all of the video ids, or construction now throws where before it succeeded. I need to check that every layout and caller using this binding really carries those views. Otherwise the document-capture screens will start crashing. If an id is present on a view of the wrong class, the generic return fails with a `ClassCastException` at assignment rather than the clearer null message. `findChildViewById` searches the root's children, not the root itself, which is fine here because none of these ids belong to the root. The view types also need checking. Plain `View` is used where only visibility or background matters. `OverlayWithHoleImageView` must resolve from this package or through an import; I still need to confirm which. `Button` and `TextView` need imports.

Outside this class, `ViewIds` needs every `video*` id constant this code refers to, and the layout needs views with those ids and compatible types. The video selfie fragment should move over to these fields, and callers that add `rootLayout` to a container can switch to `getRoot()`. Other screens are being reworked alongside this. For example, the referred-to-executive activity now uses different included-binding names and property overrides, so I expect more binding-related updates across the project.

A test should inflate the layout and build the binding. It should check that each new field is non-null and of the expected type, that `getRoot()` returns the same instance as `rootLayout`, and that the switch-camera holder's close button sits inside its panel. A second test should remove one required id and check that construction throws a `NullPointerException` whose message names that resource.